The cloud transport always goes to the network for a page container. It never uses the payload it already saves in the meta store, so every page or date lookup costs a request, even when a usable copy is sitting locally. There is also no way to load the Hijri month table for a given month and year, and that address should follow the remote setting for direct-blob URLs. Date-data callers should get a parsed result through the callback's success path and a clear failure through its failure path. The exact "Data Unavailable" messages must stay the same.

Today `fetchPageContainer` builds a GET through a request class whose name is unclear (`o_2`) and decodes the body with `ContentDecoder.decryptBase64`. It parses the text with an equally unclear `e_2().h` and, on success, writes the raw text to the store with `setMeta`. The store is only ever written, never read, so the cache is useless for reads. `requestDateData` hands the whole `Result` to `callback.onResult`. The store's `getMeta` claims a non-null `String`, although nothing guarantees a stored value exists. The other loaders in this package already try the local copy first: check `hasMeta`, then `getMeta`, then parse, and fall back to a direct load. This transport should follow the same shape.

I will write one generic loader, `loadCloudData`, with the same branching order as `loadCloudDataCoroutine`. If `hasMeta` reports the key, it loads directly. Otherwise it reads `getMeta`. A null value goes to the network. Empty text, for which Gson returns null instead of the target type, also goes to the network. Anything that parses is returned with no request at all. The network half, `loadDirect`, keeps the current semantics exactly. Undecodable content also ends up as "Data Unavailable". A Volley error is replaced by "Data Unavailable". The raw payload is stored only after a successful parse, and only after the caller has been resumed. Both functions are `inline` with a `reified T` so that `T::class.java` can be passed to Gson. This lets page containers and later types share one path instead of getting a copy per type. Because they are public inline functions, anything they touch must be public too. That is probably why `createDataStore` loses its `private`.

I am replacing the unclear request and parser calls with Volley's `StringRequest`, `Response.Listener`/`Response.ErrorListener` and Gson directly. The sibling files are moving the same way, and `DeviceIdProvider.getRequestQueue` now comes from `app.network`. `Result.isSuccess` becomes a property access everywhere in this file. `getMeta` and `readMetaValue` become `String?`, so the null branch in the loader is real rather than impossible. The local read, flag check and save now go through `loadFromLocalCoroutine` and `CloudLoader`. I still need to confirm those exist with the signatures I am assuming.

For Hijri data I will add `loadHijriData(mMonth, mYear, context)`. It reads the remote boolean `cloud_db_direct_blob` through `FirebaseHelper` and builds the URL with `MetaKeyFactory.buildHijriUrl`. It derives the key with `createMetaKey`, so the cached entry follows whichever URL form the flag chose. The work is delegated to `LoadCloudDataCoroutine`. I will also add a plain `fetch` that returns the body or null.

Some edge cases need care. `suspendCoroutine` ignores cancellation, and the inner launches run in their own IO scope rather than the caller's, so a cancelled caller still waits for completion. Every branch must resume exactly once, or the caller hangs. `storeData` is fire-and-forget, so a read right after a fetch may still miss the copy and hit the network again. That only costs an extra request, never a wrong result. If stored text is empty, so that Gson returns null, the loader refetches instead of failing.

The public date entry point is renamed to `fetchDateDataAsync` and now calls `onSuccess` with the value or `onFailure` with the exception. Callers of the old name and of `onResult` need updating. A Robolectric test against the test cloud server should pin this down. A day with a cloud link, 14 April 2025, should yield the expected `CloudDateData` with its festivals link. A day without one, 15 April, should fail with exactly "Data Unavailable".